After a successful purchase of diamonds or a VIP package, the screen that started the purchase goes on with a stale copy of the user's own profile. The cached profile still shows the old diamond balance or missing VIP status until something else reloads it. Once a purchase is reported as successful, the cached profile should already carry the new balance or VIP state, so the wallet and other screens show it right away.

In PayManager, reportSuccess currently calls payCallBack.paySuccess() as soon as the purchase is confirmed and does nothing else. The cached own profile in DataManager is never refreshed at that point. So whatever the caller reads next, such as the diamond count on the wallet or the VIP flag, is the pre-purchase value. I could have each caller refetch the profile in its paySuccess, but there are several callers: the wallet, the recharge dialogs and the offer dialogs. Doing it once here means every one of them gets a fresh cache before its callback runs.

My plan is to have reportSuccess call HttpMethods.fetchInfo with an ApiRequest. On data, it saves the user through DataManager.saveMyUserInfo. The old callback body moves into a notifySuccess helper. If the fetch hits a connection or server error, I still call notifySuccess. The purchase itself succeeded, and a failed refresh must not swallow the success notice. A test should buy diamonds and check that the cached user's diamond count and the wallet text match what the backend credited, right after the success toast.